In the tab pager, the "首页" and "星河优品自营" titles vanish once their pages have loaded. After the data set is refreshed, the home and category tabs turn into blank pages. Titles should stay fixed and each tab should keep its own page across refreshes.

Right now getPageTitle returns "首页" or "星河优品自营" only while tabs[0] or tabs[1] is still null. So as soon as getItem fills those slots, the tab strip shows empty titles. getItem has a worse fault. Because getItemPosition returns POSITION_NONE, the pager calls getItem again on notifyDataSetChanged. For position 0 or 1 the slot is then non-null, so the null check fails and the code falls through to the final else. That replaces the cached TabOneItemFragment or CategoryTabFragment with a TabWhiteFragment. Other positions also get a fresh TabWhiteFragment on every call.

I'll make the titles depend on position alone. I'll also guard the final branch so it creates a TabWhiteFragment only when tabs[position] is null, and otherwise returns the cached fragment. I'm keeping POSITION_NONE, and its comment should say that pages are re-added from the cache rather than rebuilt. A test should check three things: positions 0 and 1 keep their titles after getItem, and a second getItem call returns the same fragment instance of the right type.